On the fidelity identification dialog, tapping the scan icon at the end of the customer-code field does nothing when the app does not yet have camera access. The customer has no way to start a barcode scan and must type the code by hand. A tap on that icon should ask for the camera permission and open the barcode scanner once access is granted. If access is refused, nothing further should happen. Taps elsewhere in the field should still edit it normally. The dialog's permission request should also use the standard permission contract, so it is clear what it does.

Today the dialog attaches a touch handler to `edtManual` only inside an `if` branch, probably the case where camera access is already granted, given the `PackageManager` import. There is no `else`, so in the other case the right-hand icon is decoration and the tap falls through. The `activityLauncher` already exists. It is registered with `FidelityBarcodeResultListener(this)` as its callback, and that callback opens a `BarcodeScannerDialog` when it receives `true`. However, it is built from a contract named `c_2`, which is unclear, and nothing in this path ever calls `launch`. The missing piece is a trigger that asks for the permission.

I will add the `else` branch. It uses the same right-drawable touch listener and calls `activityLauncher.launch(Manifest.permission.CAMERA)`, returning true so the tap is consumed. I will swap the contract for `ActivityResultContracts.RequestPermission()`, which takes a permission string and yields a Boolean. That matches the `ActivityResultLauncher<String>` type, and the listener can then implement `ActivityResultCallback<Boolean>` with `onActivityResult`. I prefer reusing the existing launcher and callback over opening the scanner directly or checking again in the dialog. The launcher is registered before the fragment is created, and the callback already covers both grant and denial. A denied result is silently ignored, as it is now.

The right-drawable listener returns false when there is no end drawable, when the action is not `ACTION_UP`, or when the touch x is before the icon's start. So typing and cursor placement are unaffected. Two other small fixes sit nearby: the state fields are read as `barcodeEnabled` and `manualEnabled`, and `fidelityState` is read as a property. Both follow the view model's shape, which I still need to check against. A test should pin four things: a tap on the icon without the permission launches the CAMERA request, a granted result shows the scanner dialog, a refusal shows nothing, and a tap left of the icon does not trigger the request.